The editing screens, audio trim among them, still call the ad and action-bar APIs through short, meaningless method names such as b(), i(), f(), H().r() and H().s(). This makes the code hard to read and to maintain, and the calls may not line up with the real library methods. Each screen should use the library's proper, readable methods, with its behaviour unchanged.

In AudioTrimActivity the code guards the interstitial with interstitialAd.b() before calling i(). Its AdListener overrides a method named f() with an empty body. In onCreate it calls H().r(true) and H().s(true) on something that is probably the support action bar. Judging by the surrounding logic, these are whether the ad is loaded, show, the on-close callback, and the two display flags for home-as-up and show-home. I am swapping in isLoaded(), show(), onAdClosed(), and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. I am not adding any new helpers. The null check on interstitialAd stays as it is, because early returns elsewhere can leave the ad unset.

The same pattern repeats across the sibling activities. Those get the same edits, plus renames such as NavUtils.navigateUpFromSameTask and consistent VideoSelector helper names like loadInterstitial. Any other callers of the old helper names still need a look so the build compiles. The empty onAdClosed is kept. A test should pin down three things: the activity builds, the up button is visible, and the interstitial shows only when it is loaded.